The web activity that handles campaign pages and WeChat sharing no longer fits the rest of the app. The application-wide state it reads, namely the WeChat API handle, the share-flow flag and the screen width, now lives on the delegate-style application object rather than the application class itself. The share-info and share-success calls now require a caller-source argument. The local broadcast helper it uses should be the standard support-library manager. The activity needs updating so it builds against the reshaped pieces and keeps loading pages, authorizing, sharing to WeChat sessions and Moments, and reporting share success as before.

The activity loads a product URL into vWeb, registers a receiver for the WXSHOWSHARE action through mLocalBroadcastManager, and in onCreate and onNewIntent registers and routes intents through the static mWXApi on YohoBuyApplication. The share flow checks mShareInfo. When verification is required and isAuth is false, it sets shareWXFlag to 1 and sends a SendAuth request. Otherwise the dialog's session and timeline buttons send a SendMessageToWX request, set shareWXFlag to 2 and run the share-success task. The dialog width comes from YohoBuyApplication.SCREEN_W. Background tasks fetch the share info with getShareInfo(mActivityID) and report with setShareSucess(actId, url).

Three outside changes break this. The statics mWXApi, shareWXFlag and SCREEN_W are now reached through YohoBuyApplicationLike. The name probably means the real Application delegates to a separate lifecycle object, but I still need to check that those members exist there with the same types. The mine service methods take a trailing source string, so the current two call sites no longer compile. The broadcast helper is being standardized on android.support.v4.content.LocalBroadcastManager, and unnamed.LocalBroadcastUtil is being dropped here.

The simplest fix is a direct reference swap: every YohoBuyApplication static becomes YohoBuyApplicationLike, the field type and the getInstance call move to LocalBroadcastManager, and the service calls pass "aFP_Web". I could route through an accessor on the application instance or inject the WeChat API, but this class already reaches statics everywhere, and a structural refactor would widen the change for no behavioural gain. For the source tag, a literal matches how the call sites are written. If other callers end up sharing the value, a constant would be worth it, but that belongs with the service change. I need to confirm the string the backend expects for this channel before I commit to it.

Since LocalBroadcastManager exposes registerReceiver and unregisterReceiver, the receiver setup should carry over unchanged. I still need to confirm that onDestroy's unregister call, which I haven't checked yet, uses a method that exists on the new type, and that getInstance(mContext) behaves the same with the context this activity passes. The shareWXFlag values 1 for auth and 2 for share matter to whatever WeChat callback reads them. That reader probably also moves to the new class, and both sides must agree on one static, or the callback will see a stale flag. The registerApp placeholder id stays as it is.

Other places need a look too. Any WXEntryActivity or callback handler that reads shareWXFlag or calls handleIntent, and any other caller of getShareInfo or setShareSucess, must move in step. Every sender of WXSHOWSHARE has to broadcast through LocalBroadcastManager as well, because a receiver registered with one manager won't get intents sent through a different helper. The surrounding code is also being migrated, for example the winner list adapter switching to LuckyUserList.Item, so I should build the whole module rather than trust this file alone.

Tests should pin down that a WXSHOWSHARE broadcast sent through LocalBroadcastManager reaches the activity's receiver. They should check that getShareInfo and setShareSucess are called with the "aFP_Web" source, and that the auth path leaves shareWXFlag at 1 while both share buttons leave it at 2 before the success task runs. A check that the dialog's width equals YohoBuyApplicationLike.SCREEN_W would catch a missed initialization on the new class, since a zero width would make the dialog collapse.